Some click listeners hand their click to a closure instead of running it directly, and those clicks are never reported to UBC. The hand-woven call sites need one shared aspect object to call into, created only once the Application exists, plus a way to run such a click and then report it like any other click.

The constructor of UBCAspectJ registers activity lifecycle callbacks on Application.getInstance().getApplication(). So a second instance would register those callbacks twice, and an instance made too early would find no Application. The hand-woven call sites build their own JoinPoint with Factory and need one instance to call into. I add a lazily created static instance behind a synchronized aspectOf(). That way it is built on first use, and two threads cannot both run the constructor. Making it eagerly in a static initializer would run too early. The callers now import UBCAspectJ from com.welvetor.ubc.util, so the package declaration here probably has to match that.

For the closure-routed listeners, the existing @After advice cannot be used, because the click has to go through the join point. I add aroundOnClick. It calls proceed with the join point's own args, then calls handlerClickEvent(view). If the click throws, nothing is reported and the exception propagates. A test should check that the click body runs before the report, that the report happens exactly once, and that repeated aspectOf() calls return the same instance and register the callbacks only once.